The shared app-state flag named `accessibilityEnabled` actually means "the timer-based poller is on": SETTING_AUTO is enabled and SETTING_FIX_AUTO is off. The name misleads anyone reading `needsAutoFix` or the service lifecycle code. Rename it so its meaning is clear, without changing behaviour.

In ThemeManager the public boolean `accessibilityEnabled` sits next to `serviceActive`, `paused` and `blocked`. AppService's `applyAutoSettings` sets it from SETTING_AUTO. It then forces it to false when SETTING_FIX_AUTO is on, because in that case AppAccessibilityService does the tracking. So the flag is true exactly when polling runs, which is the opposite of what its name says. `needsAutoFix` ORs it with SETTING_FIX_AUTO and ANDs the result with `serviceActive`, and its doc comment repeats the wrong wording. I'm renaming the field to `pollingEnabled` and updating that comment, rather than adding a second field or changing the logic.

Since the field is public, every reader has to move with it. AppService's `onScreenOn`, `onScreenOff`, `applyAutoSettings`, `onOverlayHidden` and `onDestroy` all read it, along with the comment in `applyAutoSettings`. Anything else that touches it probably needs a look too. Behaviour must not change. A test should check that `needsAutoFix` returns the same values as before for every combination of SETTING_FIX_AUTO, the flag and `serviceActive`.